On the certification farmer profile, the farmer's photo never appears: the screen shows the name and phone number but leaves the profile image empty. It should show the farmer's stored photo answer, including answers that hold more than one picture, so that the right farmer can be recognised.

In CertificationFarmerProfile, when respondentContext is 1, the code reads the response to the image question (template 2) and calls getReponseValue(), but discards the result. The name and phone answers go to their views; the image value goes nowhere, so profileImage stays blank. The fix is to pass that value to the application's setImageWithPicasso along with profileImage. That helper already resolves names in the images folder and scales the picture to the view. I will not decode the file here, because the other answer images already load through that path.

One edge case is a photo answer saved as a JSON array of file names. setImageWithPicasso now handles that by taking the first entry, so the profile needs no parsing of its own. A missing response would still throw on getReponseValue, just as the name and phone reads do today. A test should open the profile for a farmer who has a photo answer and assert that profileImage ends up with a drawable.